On newer Android releases, the notification click and dismiss actions can fail when a push notification is built, because their pending intents do not say whether they are mutable. Notifications should show and respond to taps and dismissals on current Android versions, as they did before.

Both helpers in GcmIntentService build their PendingIntent with PendingIntent.getService. They use the notification id as the request code and pass only FLAG_CANCEL_CURRENT. Apps that target Android 12 or later must set either FLAG_IMMUTABLE or FLAG_MUTABLE, or creation probably throws. That would break posting the notification itself. Nothing needs to fill in or change these intents after they are created. The notification extra and the action are set before getService, so the immutable flag fits, and FLAG_MUTABLE would allow changes that no caller needs.

I keep FLAG_CANCEL_CURRENT and the existing request codes. Each notification still gets its own intent, and click and dismiss still differ by action, so the newest extra is still delivered. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look; if it is lower, the flag needs a version guard. Any other getService, getActivity or getBroadcast calls in the project need the same check. A test should create both intents on API 31 or later without an exception, check that both flags are set, and confirm that tapping or dismissing delivers the right notification extra.